Album-art lookups for the lyric view, the rotating album view, the normal player view and the Kuwo music model each go through a separate copy of the shared resource fetcher. Image fetching should run through the one common resource helper in the base utils package, so the image source configured at app start reaches every caller.

Today KuWoPlayerLyricView.fetchLyricMusicImage calls GetCommonResource2.getInstance().getResource with a GetCommonResource2.GetResourceCallBack. Its onCallBack takes the working id and an extra array, and it drops replies whose id differs from the requested mediaId. The new BaseApplication registers its music-image expand on com.velvevia.common.base.utils.GetCommonResource, not on the utils-package GetCommonResource2. So callers still on the old class probably never reach that configured source. Redirecting the four callers one by one would leave a split, so I am moving every user to the base-package class and then checking whether GetCommonResource2 can go.

In this file the change is only the import and the two type references. The callback body and its mediaId filter stay as they are. The onCallBack(String, Object[]) signature has to match what GetCommonResource's callback declares. NormalPlayerView already uses varargs there, and that should still compile as an override. The same swap is needed in NormalPlayerView, RotateAlbumView and KuwoGetMusic. A test should check that a reply for a stale mediaId leaves the ImageView unchanged and that a matching reply loads the image.